DateRowBinding, the binding class that several layouts share, still implements an in-house binding contract rather than the standard AndroidX ViewBinding. That keeps it out of code that expects the standard type, and it cannot be created straight from a LayoutInflater. The premium screen needs a way to inflate its layout and get a ready binding. The country picker's drop-down row needs to reach its row container, label and selection indicator by the names it uses for them.

Right now DateRowBinding implements ViewBindingContract. It holds rootGroup, firstView, secondView and a label view, and which widget sits in which field depends on the layout variant. Variant 3 swaps the ImageView and the LinearLayout between firstView and secondView. The sibling binding classes are moving to androidx.viewbinding.ViewBinding, with lookups done through ViewBindings.findChildViewById, so this class should follow the same pattern. I'll swap the contract import for ViewBinding and bring in ViewBindings, LayoutInflater and the app's R class.

For the premium screen I want a static inflate(LayoutInflater). It inflates R.layout.activity_premium with no parent, then looks up premiumClose, premiumBuy and premiumPrice in that order. It passes the ConstraintLayout root and the three views to the existing constructor as variant 0. If a view is missing, it throws a NullPointerException naming the resource of the id that failed, the same message style the other bindings use. The root cast to ConstraintLayout happens only once all three views are found, so a root of the wrong type fails on the cast, not on a missing view. For the country picker row I'll add small getters that map its names onto the shared fields: getRlMainBookmark returns firstView, getTextLabel returns labelView, and getISel returns secondView. Callers still need to check those names against the real picker code. A test should inflate the premium layout and confirm that variant 0 is set and each field holds the right view. It should also confirm that the exception message names the missing id.